The sign-up screen no longer builds against the reworked onboarding activity and the helpers it relies on. The activity, its shared form state, the account model, the server configuration and the progress-button calls have all moved or been renamed. The sign-up screen needs to work with them again. Its fields should prefill from the same shared form state the login screen uses, so an account migration opens sign-up with the stored e-mail already filled in. Submitting, the Google and Facebook buttons, error handling and moving on to the verify-mail step should behave as before.

Today `SignUpFragment` talks to `OnboardingActivity` through calls the activity no longer offers: `signUpWithGoogle`, `signUpWithFacebook`, a static `showError` with a trailing null-mask-null argument pattern, a static `showFragment` with the same kind of pattern, and `getSignUpData()` for prefilling e-mail, first name and last name. The new Kotlin activity exposes `loginViewModel` with `email2`, `firstname2` and `lastname2`, an `account` property, and a `showFragment` that takes a fragment and a flag. The fragment also builds an `EmerecAccount`, resolves the server through `ServerUtil.getAccountServerEndpoint`, and reaches `AppUtils` through a lowercase `instance`. All of these need to follow the renames or the build breaks.

The prefill is the part that changes behaviour. `showStart` writes the stored first name and last name into `loginViewModel`. On the migrate action it also puts the migration e-mail into `email2` before it opens sign-up. If sign-up kept reading its own sign-up data it would miss that value. So I read the three fields from `getLoginViewModel()`, the same source `LoginFragment` now observes. The null-to-empty-string fallback stays. So does the order of the `setText` calls: the watchers are attached first, so a prefilled invalid e-mail is flagged at once. `validateForm` does nothing yet because `getView()` is still null.

The progress-button calls currently go through classes and methods with unclear short names (`c.l`, `c.f`, `g_2.d`, `b.i`). I switch to the library's named entry points: `showProgress`, `hideProgress`, `bindProgressButton` and `attachTextChangeAnimator`. This matches what `LoginFragment` and `VerifyMailFragment` do, so the three screens bind and animate their buttons the same way. I keep a shim out of the activity. The old argument pattern looks like a way to take default parameters. Calling the plain methods lets the defaults apply on the callee side, which is less fragile.

Some defaults need care. The old `showFragment` call passed a mask that leaves the second parameter at its default. The one-argument call should get that same default through the overloads, but the activity's declaration still needs a look to confirm. The old `showError` call left its first argument at the default; now I pass null explicitly. That is only equivalent if the default is null, so I check the activity's declaration. The 409 branch and the generic-error branch stay as they are, and both error and success still hide the overlay and restore the button text.

The submit flow also keeps its shape. I construct the account with the new model in the same order: first name, last name, e-mail, password. I store it via `setAccount`, because the request sends what the activity holds. The URL comes from `AppConfig.getAccountUrl`. The Google and Facebook clicks now call `startGoogleSignIn` and `startFacebookLogin`. These probably serve both sign-in and sign-up now, which is worth confirming.

A test should pin down four things. Starting the activity with the migrate action opens sign-up with the stored migration e-mail in the field, and stored names in the name fields. A 409 response shows the specific error, while any other failure, including a non-HTTP one, shows the generic one. Success opens the verify-mail screen with the entered e-mail and password. The sign-up button's text and progress state are restored on both the error and success paths.